In ChoosePortViewPathV2, the span-size lookups that let long port names take two grid columns explicitly cast each adapter item to List<EPort>?. The compiler already knows that type, so the casts are redundant noise and produce warnings. Remove them without changing how items are laid out.

The view sets up three grids, and each calls mAdapter.setSpanSizeLookup. Each lookup reads the item with mAdapter.getItem(i), casts it to List<EPort>?, and stores it in a local typed as List<EPort>?. If the item is null the lookup returns 1, otherwise it goes on to size by port name. Dropping the cast only compiles if getItem already returns List<EPort>?, which is probably true because the adapter appears to be parameterised on List<EPort>. If so, the cast does nothing at runtime and only makes the compiler warn about a useless or unchecked cast. I keep the explicit local type annotation. It documents the element type and would make the build fail if the adapter's generic type ever changed.

I change all three lookups together so they stay consistent, and I leave the null fallback and the rest of the branch untouched. There is no behaviour change to test. A clean compile without cast warnings is the check. If there is an existing layout test, span sizes for null items and for long or short names should come out the same as before.